The GeckoLib model classes for the toy items build their resource paths by gluing string literals together with "+", for example "geo/armor/" + "bulunni" + ".geo.json". Each path is fixed, so this only makes them harder to read and search for. Each path should be written as one plain literal, with every resolved location staying exactly the same.

BulunniAModel overrides getModelResource, getTextureResource and getAnimationResource. Each one returns ResourceLocation.fromNamespaceAndPath(ToyMod.MODID, ...), and the path is built from three constant literals. No parameter or field goes into the path. The toy argument is ignored, so splitting the string gains nothing. A grep for "bulunni.geo.json" or "sangduonie.animation.json" also misses these files. I'll collapse each one into a single literal. I won't pull the name out into a constant: each class uses its name only a few times, and Bulunni borrows the sangduonie animation anyway, so a shared base name would be misleading.

The same split-literal pattern is in AikefeiAModel and AimeiliaiAModel, so I'll clean those up the same way to keep them consistent. The resulting strings have to match the old ones character for character. A test should check that each getter returns, for example, toymod-namespace "geo/armor/bulunni.geo.json", "textures/entity/bulunni.png" and "animations/entity/sangduonie.animation.json".